The en_US log description classes fill their code-to-label maps with lookups from the shared com.ralrora.scm.common.log.log message bundle, and every lookup result is wrapped in an explicit (String) cast. The casts add noise and make these long, repetitive constructor lines harder to read and review. They may also trigger redundant-cast warnings. The wanted outcome is that these classes drop the cast clutter and behave exactly as they do today. The enforcer system severity class is one of them.

Today the EnforcerSystemSeverityDescription_en_US constructor puts four entries into enforcerSystemMap, keyed by new Integer(0) through new Integer(3). Each value comes from MessageResources.getInstance().getString on the com.ralrora.scm.common.log.log bundle, using the keys for Info, Warning, Error and Fatal. Each call is wrapped in ((String) ...). The name getString and the cast together suggest the method already returns a String, which would make the cast redundant. I still need to confirm that return type in MessageResources before I remove anything. If it returned Object, dropping the cast could still compile for a raw map but would change what is guaranteed about the stored value. My plan is to remove only the cast and its extra parentheses and leave the keys, the bundle name and the message keys alone. I am not converting new Integer to autoboxing or Integer.valueOf in the same pass, because that is a separate cleanup and mixing it in would make review harder.

The same pattern appears in the sibling description classes: agent traffic severity, enforcer system events, log alert, enforcer action and probably others. I am applying the identical edit across all of them so the family stays consistent. A test should build each description class and check that every code maps to the expected bundle text, for example that 0 through 3 here give Info, Warning, Error and Fatal. That way the behaviour is pinned as unchanged.